The shared live-widget factory is being rewritten as a singleton object whose mute state is exposed as properties. Java callers in the link publish path still use the old static `instance` field and the `isAudioMuted()` / `isDefaultAudioMuted()` methods, so they no longer build against it. This class needs to move to the factory's new access surface: `INSTANCE`, `getAudioMuted()`, `getDefaultAudioMuted()` and `getCameraWidget(...)`. It must keep the same mute decisions at join time and in the camera render item, and create the camera widget the same way as before. The publish flow has to keep working once the factory change lands.

Right now `LinkPublishManager` reaches the factory through `LiveWidgetFactory.instance` in four places. In normal mode it checks `isDefaultAudioMuted() || isAudioMuted()`; when that holds it calls `muteAllRemoteAudioStreams(true)` and sets `muteAudio`. After a low-latency join it calls `muteAllRemoteAudioStreams(true)` again if the default flag is set. When building the camera render item it sets `item.disableAudio` from the OR of both flags, and it calls `getCameraWidget` the first time `cameraEffectWidget` is null. The factory is probably becoming a Kotlin-style object. From Java that means the singleton is reached through `INSTANCE`, and a boolean property named `audioMuted` gets a `get` accessor rather than an `is` one. So the old names disappear and these call sites stop compiling.

I could add a Java-friendly shim on the factory, such as a static field or `is`-prefixed aliases, and leave this file alone. That would keep two spellings of the same state alive, though, and the sibling play manager is already being moved to `INSTANCE.getAudioMuted()` and `getDefaultAudioMuted()` in the same sweep. Updating the callers directly keeps one surface. I'm only renaming accessors: the conditions, the OR order and the arguments to `getCameraWidget` stay exactly as they are. The else branch still unmutes remote streams without touching `muteAudio`, and that is out of scope here. Other Java users of the factory probably need the same treatment, so I should search the project for remaining `LiveWidgetFactory.instance` references.

Tests should pin down the mute logic across the accessor change. In normal mode, setting either flag must mute all remote audio and set `muteAudio`. After a low-latency join, the default flag alone must re-apply the mute. `disableAudio` on the camera item must be true when either flag is set and false when neither is. The camera widget must still be created only once.